In SpreadBehavior, the local variables that hold newly spawned units have unclear, cryptic names: sidGrow appears twice and turrNew once. They make the growth and sideways-spread logic harder to read and review. I want these locals renamed to plain descriptive names so each one says what it holds. Behaviour must not change at all: the same entities spawn at the same tiles, with the same active flag and remaining delay.

Right now SpreadBehavior spawns a unit of type 1 in three places. When the unit's state is 5, it grows upward into tileY - 1 if that tile's meta is 0 and it is not solid. This happens once in the early branch and again in case 5 of the switch, and both places store the result in a final local called sidGrow. The sideways scan spawns into rx, tileY when the tile below is solid or the unit underneath has state 5. It stores that result in turrNew, then copies the active flag and the remaining delay onto it. Neither name describes its value, so a reader has to work out from context that each is just the freshly spawned unit.

I'll rename only: sidGrow becomes grown in both state-5 branches, and turrNew becomes spawned. I could pull the repeated grow-upward block into a helper, since the same code appears twice. But that changes structure, and a naming cleanup should stay obviously behaviour-neutral, so I'll leave that for later. Every variable is local to its block, so nothing outside the file needs updating and no new names collide. No new test is needed beyond what exists. Any existing spread tests should still pass unchanged: the same tiles get units, and the active and remaining values match.